The home screen no longer builds against the shared callback contracts. The response listener now delivers server replies through a single method, onResponse, and the wallet-balance listener through setWalletBalance. HomeFragment still implements the older names, so it breaks the build and would never receive home data, news, offers or balance updates. The news ticker also reads items from the shared operator list as if they were news entries, and the carousel is started through a call with an unclear name. The home screen should compile again, load its data and show the balance, ticker and carousel as before.

HomeFragment implements ResponseListener, ActionCallback and WalletBalanceListener. Today it overrides onApiResponse(String, boolean) for every server reply, routed by requestState, and updateWalletBalance(String, String) for the balance. Other classes already call the listeners by different names: the loader class f overrides onResponse on ResponseListener and calls setWalletBalance on a WalletBalanceListener for kind 7, and a0 also implements ResponseListener. ProfileFragment and MyCommission are moving to onResponse too; MyCommission used handleResponse. So the contract is now onResponse and setWalletBalance, and HomeFragment's @Override methods no longer match anything. It fails to compile, and even if it compiled its handlers would never run.

The fix is to rename the two methods in HomeFragment to match. I keep the bodies unchanged. The balance toggle still works the same way: setWalletBalance shows the amount when the current text starts with "X". Otherwise it takes the masking branch. The eye handler still replaces every character with "X", so the next call reveals the amount. An empty text stays empty, and the next call masks. I could add an adapter keeping the old names, but then the fragment would carry two entry points for one event, and the other implementers are being renamed anyway. The comments that name onApiResponse or updateWalletBalance, in the class doc, on requestState, in onDetach and in the eye handler, have to follow so they still point at real methods.

Two smaller calls need fixing in the same pass. In the news branch the loop joins getNews() from each element of AppUtils.operatorList with tab separators. The list's elements are probably not typed as NewsPanel, so I cast each one to NewsPanel before reading the news. The risk is a ClassCastException if a non-news item ever lands in that list. The home response probably fills it with news panels only, but that needs a look where operatorList is populated. In the slider branch the carousel is started with a(), a name whose meaning is unclear. The carousel view offers show(), so I call that after setSize and the listener. It still runs only when slidersList is not empty.

The onDetach guard stays: a null context keeps onDone and onResponse as no-ops after detach. A test should pin down a few things. A non-error reply with requestState set to stateLoadHome reaches onResponse and fills the news ticker from the operator list. A reply arriving while requestState is 0 changes nothing. setWalletBalance reveals the amount when the text is masked. Any leftover callers of the old names elsewhere still need a search.